Each download leaves its progress content observer registered after the download finishes, fails or vanishes. Each new download also registers another completion broadcast receiver. Over repeated downloads this leaks listeners and can fire completion handling more than once. Listeners should be released when no longer needed, and only one completion receiver should be active.

Right now the progress observer's onChange queries queryProgress(downloadId) and posts updates to the listener, but nothing ever unregisters it. When the listener is null it just does nothing, and it keeps receiving change callbacks for the rest of the process. I'll unregister it inside onChange once progress[2] reports STATUS_SUCCESSFUL or STATUS_FAILED, or 0, which probably means the row is gone. I'll do this before the -1 early return so a terminal state still releases it. I'll also unregister in the branch where there is no progress listener. Calling unregisterContentObserver more than once on the same observer should be harmless, but that is worth a quick check.

registerCompletionReceiver currently adds a new receiver every time a download is built. I'll guard it with a static field holding the context it was registered on, checked and set under a lock on the class. That way only one receiver exists per application context, and I don't need to track and unregister receivers one by one. This assumes context is the application context. I still need to confirm that where it is assigned.

A test should check two things. After a successful or failed status, further content changes no longer reach the listener. Building two downloads yields only one completion callback per finished download.